When the Bluetooth receiver reports a found device, any listener that registers or unregisters itself (or another) during the callback can crash the app with a ConcurrentModificationException. Listener changes during dispatch should be tolerated, with the in-progress notification pass completing normally.

BTReceiver keeps its SppListener objects in a plain ArrayList and, when a device broadcast arrives, walks them with an Iterator and calls onFindReader on each. The existing comment already admits the flaw: if a listener adds or removes an entry while that loop runs, the fail-fast iterator throws ConcurrentModificationException on the next call to next(). A listener that removes itself once it finds its reader is a natural pattern, so this is likely to happen in practice.

I could copy the list before looping or wrap access in synchronized blocks, but the list is small, read on every broadcast and changed rarely. A CopyOnWriteArrayList fits that pattern exactly. Its iterator works on a snapshot, so the loop needs no change. A listener added during a pass is not called until the next broadcast, and a removed one still gets the current call. I'll update the comment to say so. A test should register a listener that unregisters itself inside onFindReader and check that no exception is thrown and that the other listeners are still notified.